The idiom answer screen drives a red-packet dialog and a withdrawal-task dialog, and both dialogs are being reworked. Their button callbacks should say plainly what the user did: closed the red packet, or opened it. Every dialog should also answer "is it showing?" the same way. The answer screen must keep behaving as it does today. Closing the red packet resumes the game. Opening it claims the reward, or plays a video first when there is no reward ad. A skipped or failed video brings the red packet back. The task dialog's result still reaches the coin-reward handling.

Today the fragment talks to the red-packet dialog through a generic setListener with onPrimary and onSecondary. It guards each show with isRedPackShowing. The task dialog is guarded with isTaskShowing and wired with its own setListener. The reworked dialogs name things by meaning. The red packet has a close image and an open text. Each one dismisses the dialog and then calls onClose or onOpen. Both dialogs expose isShowing, which is true once the fragment is added. The fragment has to follow those names. I keep one naming across the dialogs and don't add per-dialog aliases, so the showing check reads the same everywhere. The guide dialog uses the same name too. Other callers of the old names probably need a look.

The mapping is the careful part. onPrimary resumed the game with continueGame(true), so that body moves to onClose. onSecondary held the claim, either immediately or after a video, so it moves to onOpen. The dialog shows its video marker when needVideo is set, and the fragment passes !hasRewardAd. That fits the existing comment that the video path is taken when there is no reward ad. The reshow in the POSITION_RED_PACK branch, for onSkippedVideo or RewardVideoErrorFull, keeps its condition and only swaps the showing check. On the task side, confirming reports 1 and cancelling reports 0, and both go to handleCoinRewardSuccess. The listener is still set after showing. That is fine because a result only fires on a click or a cancel.

A test should pin down four things. Tapping close calls continueGame(true). Tapping open runs the claim branch for both values of hasRewardAd. A skipped or failed red-packet video reshows the dialog only when it is not already added. Confirming and cancelling the task dialog reach handleCoinRewardSuccess with 1 and 0.